The view binding classes find their child views through a helper with an unclear name, `a_2.a` from the `d2` package. Anyone reading `ProgressListBinding.bind` or the other binding classes cannot tell what the call does without opening it, and the doc comments point readers at that same unclear name. The lookups should go through the standard AndroidX view binding helper, so the code reads plainly and uses the common library. Binding behavior stays the same: same lookup order and same missing-view reporting.

`ProgressListBinding.bind` looks up four children in order (list_title, list_recycler_view, progress, toolbar) with `a_2.a(rootView, id)`. It casts each result and breaks out of the labelled `missingId` block on the first null, so `id` still holds the id of the missing view for the exception. The javadoc describes that contract in terms of `a_2.a`. The same helper is used the same way in `ListScreenBinding3`, `ProfileScreenBinding`, `CreditFormBinding`, `ListBinding` and probably more binding classes. So this is a project-wide swap to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (View, int) arguments and returns null when nothing matches.

I'm not adding a local wrapper or renaming `a_2`. The AndroidX helper is the well-known one, and it makes the code self-explanatory. In this file I replace the import, the four calls and the javadoc mention. `ListBinding` uses fully qualified names, so it gets the fully qualified replacement. I still need to confirm that `a_2.a` really has the same semantics, meaning a recursive find by id that returns null on a miss and does no casting of its own, and that the viewbinding artifact is on the classpath. The ProgressBar cast on `ViewIds.progress`, which another binding treats as a ConstraintLayout, is left untouched. A test should bind a layout that is missing one view and check that the exception names the first missing id in lookup order. It should also check that a complete layout binds all four fields.